String helpers such as format, toLowerCaseChars, equalsNullSafe and concatNullSafe are currently called through MessageFormatter, whose name fits only the first of them. Writers and codec classes should reach these general string utilities through one consistently named string-utility class. The aim is a codebase that reads clearly and has no change in output.

In ContentWriter, the link-writing code builds the href target with MessageFormatter.format("#{0}", name) for hidden links. It lowercases the label with MessageFormatter.toLowerCaseChars. It also checks for an empty target with MessageFormatter.equalsNullSafe when it works out whether the link opens a new window. None of these are really message formatting. The same helpers are used by CssWriter, OpcPackage and SvgRenderer, so the sensible step is to move every call site to the StringUtils5 class rather than patch single files. Keeping the same method names and argument order means behaviour stays as it is.

The only edits here are the three call sites. The hidden-link "#" prefix, the lowercasing before the _self comparison, and the empty/_self/_parent/_top logic all stay the same. I still need to check that StringUtils5's equalsNullSafe handles a null targetName the same way the old helper did. A test should cover hidden and visible hrefs, "_SELF" not opening a new window, and a null or empty label.